Classes that read or edit the loaded save block reach it under different names. Some call it `save`, some `saveFile`. Its accessors are named inconsistently too: some call them "read" and others "get". Nearby lookup members also have unclear names. This makes the editor hard to follow, and tests that load a save and then poke or inspect bytes have no single obvious handle to use. The wanted result is one consistent name for the save data across every control and label, with uniform accessor naming. Behaviour must not change: every label, checkbox and slot field should show and write exactly what it does today.

Today the item label builds its text straight from `game.save`, using `readUnsigned` and `readByte`. In mode 1 it reads the byte pair at 16140 and 16141 plus the index. If the second byte is 32, it indexes `itemNames` directly. Otherwise it scans from entry 112 for an entry whose `getCode()` matches both bytes. Mode 2 reads the type at 17632 and uses 17628, 17629, 17630 and 17633 to pick a name, a "-" or "*" marker, and "Weapon" or "Armor". Mode 3 maps the byte at 8748 through `nameIndexMap` into `mappedNames`. None of that logic is wrong. The problem is that the same buffer appears as `save` here and as `saveFile` in `FlagCheckBox` and `BitFlag`. `SaveSlotField` uses yet another spelling for the slot accessor.

I am settling on one field name, `saveData`, with `getByte`, `getUnsignedByte`, `setByte`, `testBit` and `writeBit` as its accessors. I prefer a straight rename everywhere to keeping the old names as aliases or delegating wrappers. Two live names for one object is exactly the drift I want to end, and aliases would let new code keep using either. While I'm in this file, I'm also renaming `getCode` to `getData` and `nameIndexMap` to `indexTable`, so the lookup members read consistently.

The risk is in semantics, not names. `getUnsignedByte` must still give 0–255, because its results index `itemNames`, `namesByType` and the index table directly. `getByte` must stay signed, because `type <= 6` and the checkbox's `== -1` test for 0xFF both depend on that. `getData()` must return the same two-byte code that `getCode()` did, or the mode 1 search silently finds nothing and leaves the old name in place. The offsets and the starting entry 112 stay untouched.

The rename also has to reach the owning class that declares the field and the item-name type. It has to cover `FlagCheckBox`, `BitFlag` and `SaveSlotField`, whose slot read becomes `readSlotNumber`. There are probably other controls that still refer to the old names and need a look too. A main-window test should pin down that loading a raw file and a PSU container both put the stored byte at the expected offset in `saveData`. It should also check that editing through `setByte` and saving writes the new byte back in place. A label check for each mode would confirm the names come out unchanged.